The detail activities and list fragments still cast every view lookup explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) and (LinearLayout) findViewById(...). Current Android SDK and support libraries make findViewById generic, so these casts are redundant and the IDE flags them throughout. The SMS package detail screen is one example, along with the 3G/4G detail, offers detail and fragment screens. I want these redundant casts gone so the code reads cleanly and the warnings stop, while every screen keeps exactly its current behaviour and layout.

In SmsDetailActivity.onCreate, every view comes from findViewById with an explicit cast. That covers the Toolbar, the two LinearLayout ad containers (banner_container and rectanguler_container), the TextViews for title, detail, validity, volume, charges and code, and the bt_activate Button. With the generic signature, findViewById infers its return type from the assignment target, so each cast is a no-op that only adds noise and triggers the redundant-cast inspection.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I keep the declared types (Toolbar, LinearLayout, TextView, Button) so inference still picks the same target and nothing at runtime changes. If a view in the layout did not match its declared type, the failure would still be a ClassCastException at the assignment, just as now. I leave alone the ordering the comments care about: setTitle("Pacakge Detail") must still run after setSupportActionBar. I also keep the misspelled title string, since this is a pure cleanup and changing visible text is out of scope. The same applies to the "Rs."+charges+"/-" formatting.

One edge case is where the result is used inline rather than assigned. In OfferDetailActivity, ((TextView)findViewById(R.id.call_title)).setText(title) has no target type to infer from, so there the cast is needed and stays. The same check applies anywhere else a lookup is chained directly. The sibling files need the same treatment: GDetailActivity, OfferDetailActivity, GFragment and SMSFragment. In the fragments the lookup goes through mView.findViewById, which is probably the generic View method and infers the same way, including for the ListView assignments. I should probably still sweep the rest of the project for remaining casts.

Generic findViewById needs compileSdk 26 or newer. The build configuration is probably already there, since the IDE is warning about these casts, but it still needs a look. For testing, the project should compile cleanly. Opening the SMS detail screen should then show the same title, ad containers, formatted charges and working activate button as before.